The dress advertising info and reward requests never include the signed-in user. The route expects a user id, but the calls send only the language, so the backend cannot tell whose ad status to return or to reward. Both requests should target the current user.

Right now, IUserApi declares getDressAdsInfo and getDressAdsReward against paths that end in {userId}. Neither method takes a @Path("userId") argument, though. Only the language header goes out, so the template is never filled with the user's id. The UserApi wrappers pass only CommonHelper.getLanguage(). I'll add a Long userId path parameter to both interface methods. Both wrappers will then read AccountCenter.newInstance().userId.get() at call time, which is how the rest of the class probably gets the signed-in user. Reading it inside the wrapper keeps the callers' signatures unchanged. It also means the retry command, which re-invokes the wrapper, picks up the current id. I'll also update the doc comment, which now says only the language is sent.

For the test, I'll drive getDressAdsInfo with a signed-in user, which the fixture probably sets to 4242. It should check that the GET path is /user/api/v1/clan/decoration/advertising/4242. An empty or literal {userId} segment would be the regression to catch. The PUT reward call gets the same change, but the test covers only the info request.